The OrderPaymentUseCase binding resolves each constructor argument through its own hand-written type-token class. This ties the binding to the constructor's parameter order and makes it hard to maintain. It should resolve its dependencies by type, the way the other provider bindings in app.di are being moved to.

Today ProvideOrderPaymentUseCaseBinding.invoke calls provider.Instance(TT(OrderPaymentUseCaseFirstArgToken()), null) for the first argument and a matching SecondArgToken call for the second. The doc comment even warns that both keys have to be swapped together if the parameter order changes. That fragility comes from the separate token classes. Switching to Kodein's reified generic instance() lets the compiler infer each argument's type from the OrderPaymentUseCase constructor parameter it fills. That drops the TT import in favour of org.kodein.di.generic.instance. It also matches what I'm doing in the sibling providers such as CreateChatUseCaseProvider and ProviderFactoryH4.

The tag stays null, the default for instance(), so the binding keys should not change. If the token classes carried generic type arguments, the generic instance() keeps them, but it's worth checking the resolved types match what was bound. The warning comment will probably be stale afterwards and needs a look. The token classes may then be unused, which also needs checking. A test should build the container and resolve OrderPaymentUseCase, checking that each parameter gets the right dependency.